The avatar row in OverflowAvatarRow clips each avatar image through an unclear helper, u1.g_2.b. Other screens and components are moving their clip and shadow calls onto the shared Compose draw-modifier class. This row should follow suit, so the whole codebase uses one named source for these helpers.

In the avatar loop, each image's modifier is built in layers. First comes the sized background with the surface colour and avatarShape. Then a border layer of width 2 in the same colour and shape, then padding by that border width. Finally the result is clipped to the shape through u1.g_2.b before it goes to s.l_2.c. The clip itself works. The problem is only that it comes from an oddly named holder, while the related code (CardRow, StatusCardKt, QuizInputField, the slider and context menu) is switching to androidx.compose.ui.draw.DrawModifiers.

I only swap the receiver to DrawModifiers.b, with the same arguments and the same order, and add the import. This is a rename rather than a rewrite, so the clip still applies after the padding. The border ring therefore stays outside the clipped image. I still need to check that DrawModifiers.b has the same signature and clip behaviour as the old helper. A screenshot test should confirm that the avatars render the same as before, with the round border visible.